The generated table adapters, starting with the one for BluetoothDevice, bind and read columns through statement, cursor and database-wrapper types with one-letter names, calling one-letter methods such as `a` and `b`. It is unclear what those calls do or whether they match the DBFlow classes the project builds against. That makes the column bindings hard to check. I want every adapter to use DBFlow's statement, wrapper and cursor types and their named bind and read methods. Column order, placeholder positions and null handling must stay exactly as they are.

The BluetoothDevice adapter touches the database in a few places, all through types imported from a `structure.j` package:

- `bindToInsertStatement` writes the three text columns through a `g` at `i + 1`, `i + 2` and `i + 3`.
- `bindToStatement` puts the id at 1 and then reuses the insert binding with an offset of 1.
- `bindToUpdateStatement` binds five placeholders, with the id at both 1 and 5.
- `bindToDeleteStatement` binds only the id at 1.
- `loadFromCursor` reads the row through a `j`.
- `exists` receives an `i` as the database wrapper.

From the names alone I cannot tell that `a` on the statement binds a nullable number and `b` binds a nullable string. Likewise, nothing in the name shows that `a("id", (Long) null)` on the cursor returns a Long with a null default.

The fix is to express the same calls through the named DBFlow types in `structure.database`: `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The string binds become `bindStringOrNull` and the nullable id binds become `bindNumberOrNull`. The cursor reads become `getLongOrDefault` and `getStringOrDefault`.

I considered going further. One option is to reshape the bindings, for example making `bindToUpdateStatement` delegate to `bindToStatement` as `bindToStatement` already delegates to the insert binding. I am holding back on that deliberately. A strict one-to-one mapping keeps every index and every argument unchanged, so the only thing that can differ is the names. That makes each line easy to compare against the column list the class comment says must stay in sync with BluetoothData_Table.

The id is a boxed `Long`, so it has to go through the null-tolerant number bind and not a primitive long bind. The existing comment says the id stays null when the column is null, and `getLongOrDefault` with a null default keeps that.

The text columns all go through the nullable string bind. Reading them back with the single-argument `getStringOrDefault` should probably yield null for a null column, but I want to confirm that default before relying on it.

The `exists` guard keeps its current condition. An id of zero or below returns false without querying, and a null id still runs the query. Only the wrapper's type changes.

The same mapping applies to BluetoothData_Table, which mirrors this class. It also applies to PageData_Table, where primitive int and boolean columns use `bindLong`, `isLock` is bound as 1 or 0, and `data` goes through `bindBlobOrNull`. UserInfoData_Table follows the same pattern. Other adapters in the project probably use the same `structure.j` imports and need a look too.

The remaining imports, such as `e_2`, `p`, `a_2` and `b_2`, and the chained query in `exists`, keep their unclear names for now. They stay outside this change.

A test should do the following:

- Insert a BluetoothDevice with one or more null string fields and a null id, load it back, and check that the nulls survive.
- Check that a normal round trip keeps `bleName`, `bleMac` and `userUid` in their own columns, which catches any shifted offset.
- Update a row and confirm the WHERE id at position 5 still targets the right record.
- Delete by id.
- Assert that `exists` returns false for ids 0 and -1, and true for a saved row with a positive id.